The activity-result handling in AndroidPlugin has two local variables whose names say nothing about their purpose. The boolean `trueChoice` is actually set when the picture or video picker comes back with no intent, meaning the user cancelled, and it then makes Unity get a failure message. The float `scalp` is the factor used to shrink a picked image to fit the 1024 by 768 box. Both names should describe what the values mean, so that anyone reading or changing this callback follows it quickly. Behaviour should stay exactly the same.

In onActivityResult the flag `trueChoice` begins as false. It becomes true in two cases: the picture request code arrives with a null intent, or the video request code does. At the end, if it is true, the method sends `eResult_Failed` to Unity through UnitySendMessage and returns early, so the web view and screen recorder forwarding after it is skipped. The comment above the flag already calls this the cancel case, yet the name hints at a user choice being "true". I am renaming it `pickCancelled`, which fits both where it is set and how it is read. In the image-resize branch, `scalp` holds whichever of `wp` and `hp` is larger. When that value is above 1.0f, the image is shrunk to fit inside 1024 by 768 and keeps its aspect ratio. `scale` is the obvious name for it.

I am keeping this to local renames with no change to control flow. I considered sending the failure message directly at each cancel site. That would change the method's structure and risk skipping the early-return ordering, so I am leaving that alone. Because every variable is local, no other code depends on these names. I still need to rename every use, including the declaration, the two assignments, the final check, and all reads of the scale factor in both branches, or the file will not compile.

Nothing can go wrong at run time, because the same value moves through the same conditions. Compiling is the main check. If there are existing tests, a picker result with a null intent should still produce `eResult_Failed`, and a 2048×768 image should still come out as 1024×384.